Several methods in TeammateCafe use parameter and local names that say nothing about their values. `this_obj` is a conversation or account id, `ag_row_extent` is a send count, `this_row_len` is a recording duration, `ms_distance_pow_sp` is a distance in meters, and `shared_refs`/`chosen_img` are an image URL and width. Readers have to infer meaning from the comments and arithmetic, and edits are error-prone. Each value should carry a name that states what it holds, matching the cleanup underway in sibling classes. Behaviour and public signatures must stay exactly as they are.

In this class, the names of the meaningful parameters are unclear or misleading. `buildConversationKeySidekick` takes `myAgent` and `enemId`, but it treats the two symmetrically: it orders them with `compareTo` so either side gets the same "a_deskpartner_b" key. Calling one of them "enemy" suggests a role the code doesn't have. The online-status method stores its elapsed time in `sha_ms`. `canCoffeehouseSendGreeting` calls its timestamp `szNanos` even though it is compared with `System.currentTimeMillis()` against `44 * 1000L`, so the name states the wrong unit. The rest are similar: `xSec` is a millisecond message time, `lk_aid` is a message type switched over 1..5, `folder_count` is a comment count, and `username_position` is a weight in kilograms.

Nothing is functionally broken. The problem is that every future change to these formatters has to start by decoding the names. Sibling classes such as ComradeTeahouse, RoommatePatron and PalPatron are getting the same treatment, with names like `now`, `diff`, `messageTime`, `conversationId` and `distanceMeters`. I want TeammateCafe to use the same vocabulary, so a reader moving between these near-parallel helpers sees matching names for matching concepts.

I'm keeping this to a rename of the parameters and locals that drive the logic. I'm not touching signatures, parameter order, return strings or thresholds. Java binds arguments by position, so renaming a parameter doesn't affect any caller. I could also restructure the helpers or pull the thresholds into constants, but that would mix behavioural risk into what should be a purely mechanical change. The unused leading array parameters and the checksum, tokenizer or binary-search preamble in each method stay as they are. Whether they serve any purpose is a separate question and needs its own look.

The main risk with renames is name capture. I'm introducing `now`, `content`, `width`, `imageUrl`, `messageTime` and `elapsedMs`. If TeammateCafe has a field with any of these names, a new local or parameter would shadow it. That only matters if the method body uses the bare field name, and in the method bodies I'm changing, every identifier I rename is one I'm also declaring. I'll still grep the class for fields with those names. I'll also confirm that nothing reads parameter names reflectively, which would probably only matter if the build uses `-parameters`. The comments already describe the behaviour in terms of the new names, such as "A count of 14 or more" and "Below 1448 the distance shows as whole meters", so they stay as written.

The edge cases are exactly the ones that must not shift. Null ids return "tavern". A future timestamp gives a negative difference and still reads as "Teammate_Online". A `sendCount` of 14 blocks sending regardless of elapsed time. Durations are valid only when they are at least 2000 and at most 49 * 1000 ms. Negative distances give "pub". A null or empty URL, or a width of 0 or less, returns the input unchanged. In the height/weight formatter, the " / bistro / " separator appears only when a height was written first. Each of these conditions keeps its comparison operator and literal, and only the identifier changes.

Tests should pin down the current outputs so the rename provably changes nothing:
- "b" with "a" gives "a_deskpartner_b".
- A count of 14 returns false.
- 1448 meters formats as "1.4km_teahouse" and smaller distances as truncated meters.
- "a.jpg?x=1" with width 200 gives "a.jpg?x=1&deskpartner_tavern_w=200".
- Comment counts of 816 and 9458 give "0.8_cafeteria" and "0.9_ally".
- Message types outside 1..5 fall back to "messhall".
- "#fellow_a_b c" yields the tag "a_b".